In HttpTrackGmsgHandler, the field and constructor parameter holding the PingService are named `executor`. The result reads as `executor.executor.execute(...)`, because PingService has its own `executor` field. The local tracking event is named `addendum`, which says nothing. The names should say what each value is, so the ping path reads clearly without changing behaviour.

The handler keeps a PingService in a public field called `executor`. When `bufferPings` is off, it runs a TaskRunnable through that service's own `executor` field, so the call becomes `executor.executor.execute(new TaskRunnable(executor, url))`. It is hard to tell which executor is which. When buffering is on, it builds a TrackingEvent and names it `addendum`, then wraps it in a MultiRoleHandler for the dispatcher. I'm renaming the field and constructor parameter to `pingService` and the local to `event`. I'm leaving PingService's own `executor` field alone, because it really is an executor. The same naming cleanup is happening elsewhere, for example the `Clock` field in ListMultimap becomes `clock` and the `isGbidT` parameter in GbidBundleSetter becomes `isGbid`.

Behaviour should stay the same. Both branches call the same methods with the same arguments, and the cast to WebViewAdapter is untouched. The field is public, so anything outside this class that reads `handler.executor` has to switch to `pingService`. I still need to search the project for those references. A compile of the whole project covers that. A test should still check that with `bufferPings` false a task reaches the ping service's executor, and with it true a MultiRoleHandler is dispatched.